The countdown logic in TimeAgoTextView builds two nearly identical CountDownTimer anonymous classes, one for the under-a-minute case and one for the under-an-hour case. They differ only in their total duration and tick interval. This duplication makes the tick and finish behaviour easy to let drift apart. I want a single shared definition of that behaviour, with no change in how the view updates.

Today, startCountDown checks how old the timestamp is. If diff is below MINUTE_MILLIS, it creates a CountDownTimer that runs for a minute and ticks every SECOND_MILLIS. If diff is below HOUR_MILLIS, it creates one that runs for an hour and ticks every MINUTE_MILLIS. Both anonymous classes call updateText on each tick. On finish, both null out countDownTimer and call restartCountDown so the interval can be chosen again. Each is started immediately and assigned to countDownTimer. The only things that differ are the two longs, so the duplication is pure boilerplate. Any future fix to the finish logic would have to be made twice.

I'll pull that into a private helper that takes total and interval, builds the same anonymous timer, starts it, and returns it. Each branch then becomes a one-line assignment. I'm keeping the helper as an instance method so the anonymous class can still reach updateText, restartCountDown and the countDownTimer field. The Log calls and branch conditions stay where they are, and no other callers need to change. A test only needs to confirm the behaviour is identical. Under a minute, the text should refresh every second, and under an hour every minute. After finishing, the timer field should be cleared and the countdown restarted.